The additional filter screen no longer builds now that the single- and multi-select filter items carry the filter value type. The fragment's selection callbacks must match the typed listener contracts again. Multi-select and single-select choices should keep updating the selected values and the apply button as before.

Right now `AdditionalFilterFragment` overrides `onMultiSelected` with an untyped `MultiSelect` and `onSingleSelected` with an untyped `SingleSelect`. The adapter already creates an `OnFilterMultiSelectListener<Values>` object, so the listener methods probably expect `MultiSelect<Values>` and `SingleSelect<Values>`. Kotlin has no raw types, so these overrides no longer match. A star projection such as `MultiSelect<*>` would not count as an override either, because the parameter types must match exactly. I'll use `Values` in both signatures. The bodies stay untouched: multi-select still toggles or removes the key in `selectedValues`, single-select still changes the selection only when `ignoreCallback` is true, and both reset the button count through `setApplyButtonCount(null)`.

Other code has to change along with this. In `MainFiltersAdapter`, the item lists, `setItems` and the view holder `bind` need the typed forms. The show-more binding there moves to `valueText`. `FilterItem`'s property becomes lowercase `key`, which matches the `filterItem.key` lookup this fragment already uses. A test should check that selecting and then deselecting a multi-select value updates `selectedValues` for that key. It should also check that a single select with `ignoreCallback` false leaves the selection unchanged.